When a BBBNewsFlash wrapper's placement name differs from the NewsFlash placement id set in its extras, showing an ad by index or by unique id finds nothing. The lookup uses the wrapper's own name rather than the configured NewsFlash placement. Wrappers should find and show the ads under their configured placement id, so they can be named freely.

Right now showAtIndex and showByID in BBBNewsFlash ask NewsFlash for the ad with `placement`, which is the wrapper's own name. The static path, BBBNewsFlash.showNewsFlashById("nf_carousel", 201), passes the NewsFlash placement directly. So it works, and so does any wrapper whose name happens to match. Once the wrapper is named something like "carousel_box" and is configured with placement_id "nf_carousel", getNativeAd and getNativeAdById look up a placement NewsFlash does not know, and no carousel appears. The debug log already prints both values, which shows the two are meant to be different.

My fix is to pass placement_id to both NewsFlash lookups and leave `placement` for logging and the wrapper's own identity. I am not aliasing the wrapper name inside NewsFlash, because that would spread the mismatch. In the test I want to build a wrapper through init with a mismatched name and a placement_id extra. Showing index 1 should render "Epic Wubbox", and showByID(201) should render "Rare Monsters". These are the same ads the direct static calls already produce for "nf_carousel".